The host-screen method that fragments call to resume camera event polling is named `releaseCamera`. Its implementations in both host activities only log and restart polling. The name misleads readers and call sites into thinking the camera is released. There is also a separate `startPolling` default on the interface that just forwards to it. I want one clearly named operation, and every caller should read as what actually happens.

Today `ScreenController` declares an abstract `releaseCamera()` and a default `startPolling()` that simply calls `releaseCamera()`. Both hosts, `MainActivity` and `LaunchActivity`, override `releaseCamera` with a body that logs "startPolling" and restarts polling on the view model. So the name describes something the code does not do. In this fragment, the playback state handling calls `releaseCamera()` when playState is 4 or 3, when it is 2 with the buffer complete, and again when video play stops. The same misleading call appears in the photo-list callback dispatcher, the card-format completion path and the launch navigation listener. The comments there ("the camera is released…") repeat the confusion, and they probably deserve rewording later.

I'll make `startPolling()` the single abstract method, documented as the counterpart of `stopPreview()`. I'll drop `releaseCamera` and the forwarding default rather than keep an alias, so no path can silently go through the old name. Both hosts rename their overrides, and every caller switches to `startPolling()`. Behaviour stays identical because the bodies don't change. The compiler should catch any caller I miss. A test should check that each of these playback states on a `ScreenController` host triggers exactly one restart of polling.